When an episode ends in the MovieBox watch page, playback just stops, and the viewer has to go back and pick the next episode by hand. The next episode of the same season should start on its own, at the quality that was playing. It should start from its own saved position, or from the beginning, not from where the last episode ended. Switching quality within one video should still keep the current position. Binge-watching a season should not need a trip back to the catalogue after every episode.

Today `VideoPlayer` offers callers no way to react to the player's events. It registers only its own internal listener, in a `DisposableEffect` that calls `player.addListener` and then `b2.a1_2(player, 2, listener)`. That helper's role is unclear, so I'll check it, but it is probably what removes the listener on dispose. The watch page knows the season's resources and the playing quality, so it is the right place to decide what comes next. I'll let it pass in an optional factory, `(o4.l_2) -> h4.q0_2`, that builds a listener for the player. `VideoPlayer` attaches it in a separate `DisposableEffect` keyed on `player` and the factory, following the same add-and-register pattern. When the factory is null, the effect returns an empty `onDispose`. The `AccountStrings` wrapper also has to forward the new parameter.

The second problem is the start position. `LaunchedEffect(item)` uses the saved position only when `player.currentMediaItem` is null, and otherwise keeps `currentPosition`. A next episode loaded into the same player would therefore start near the end, where the previous one stopped. I'll compare the current item's `mediaId` with `videoId.orEmpty()` instead. A different video then starts from its own saved position, or 0 when `videoId` is null or nothing is saved. A new URL for the same id, meaning another quality, keeps the position. A null `videoId` maps to an empty id on both sides, so quality switches still work there.

A test should open episode 1 at 720P and seek to just before the end. It should then wait until the player's URI points at episode 2's 720 file, and assert that the position is 0.